The adapters and message views load images through calls named `ImageLoader.a().a(...)`, which give no hint of what they do. Every image display, including the subscription list's contact photo and employer badge, should go through the image loader's readable singleton accessor and display method. Displayed images and placeholders must behave exactly as they do now.

In the subscription adapter, two places call `ImageLoader.a().a(...)`. The first loads `content.bphoto` into the contact image with rounded options from `BitmapUtil.buildDisplayImageOptionsWithRound`, using `company_default_image` as the placeholder. The second loads `specialIconUrlMiddle` into the best-employer badge, without options. It only does this when `specialIconUrl` is set; otherwise the badge is made INVISIBLE. It is unclear what the single-letter accessor and method are meant to be. The intent is a singleton lookup followed by "display this URL in this view", so I want the named `getInstance()` and `displayImage(...)` calls.

I am renaming only, not introducing a wrapper or new helper. The arguments, their order, the option builders and the visibility logic all stay the same. Both overloads are needed: one with display options and one without. I still need to check that the named methods accept the same argument order.

The same rename applies everywhere else this loader is used:
- `RecommandAdapter`
- `SearchResultListAdapter`
- `FindFragment`
- `ViewPagerAdapter`
- the IM message views
- the image-code dialog listener, which passes no-cache options

A test should confirm three things. The contact photo and the badge still load from the same fields. Empty URLs still fall back to the default drawables. The image code still reloads without using the cache.